The listener manager's broadcast call is named as if it removes something. Callers use it right after refreshing caches or deleting conversation messages, so pages registered under an id rebuild from fresh data. The name misleads readers, and some comments already describe it as removing a listener. It should be named for what it does, so callers read correctly.

In this helper, removeConversation, the delete by server id and deleteConversationItems each call ListenerManager.getInstance().onRemove with the ids 269484034 and 269484038 once the conversation data has changed. Across the project the same call follows cache updates in managers, parsers and HTTP callbacks. The comments in StudioManager and ArticleIssueBuyFragment say the registered page rebuilds in its onDataLoaded. So the call is probably a notification, not a removal. Other comments say it "removes" a listener or task id. That conflict comes from the name.

I am renaming the method on ListenerManager to notifyDataLoaded and moving every caller to it in one pass. I am not keeping onRemove as an alias, because two names for one dispatch would let the confusion come back. The ids and the call order stay the same, including the StudioNotifier failure path, which also notifies. I still need to check whether ListenerManager unregisters the listener after dispatch, and then fix comments that say otherwise. A test should register a listener under one of these ids, run deleteConversationItems, and assert that onDataLoaded fires once for each id.